The person-picker result code 2001 is written as a bare number in the onActivityResult checks of many activities, including ReceiveDetailActivity. Its meaning is unclear, and a typo or a clash with another request code would fail silently. The value should be defined once and read the same way everywhere.

Right now ReceiveDetailActivity's onActivityResult checks whether requestCode equals 2001 and resultCode is RESULT_OK. Only then does it read the "choosePersons" extra and build the label, which shows at most six names while the full list is kept for submit. SendDetailActivity, WriteMailActivity, ReplyMailActivity, SetWorkPlanActivity and several others repeat the same 2001 check. I want a named constant in the sys package next to ActivityNav, so each receiver tests IntentRequestCode.REQUEST_CHOOSE_PERSON instead of the number.

The constant has to keep the value 2001. Whatever starts the picker, probably through ActivityNav, must use that same value, and I still need to check where it is launched. Otherwise results would stop matching and the selection would be dropped silently. The RESULT_OK condition and the handling inside the branch stay as they are. A test should start the picker with the constant and confirm that the chosen persons still arrive under "choosePersons".